When the native ad load request throws a RemoteException, no listener is ever called. The suspended coroutine waiting for the ad never resumes, and loadJob stays active indefinitely. A failed request should finish the load as a failure, the same way a normal load error does, so callers are not left waiting forever.

In AdManager, the native ad load suspends on a continuation. Only the listeners registered on the loader builder resume it, and one of them is the NativeAdLoadedListener built from nativeAd and continuation. The actual request goes through adLoader.c.U1(...) inside a try. If that throws a RemoteException, we log "Failed to load ad." and do nothing more. The existing comment already admits the consequence: neither listener fires, the coroutine stays suspended, and loadJob never completes. I could add a timeout around the suspension, but that would delay every failure and hide the real cause. Since the failure is detected synchronously right in the catch block, the direct fix is to resume the continuation there with a failure code.

I use 0, which the comment will call the internal error code. The resume extension needs an import of kotlin.coroutines.resume. I should check how the rest of the code reads the resumed integer, probably as an error code. If 0 is treated as success there, a different value or a mapping is needed. A second resume would throw, but a listener should not fire after the request call itself has failed, so resuming once in the catch is enough. I will also reword both comments to describe this path. A test should make U1 throw a RemoteException and check that the suspended call returns with 0 and that loadJob completes.